On the space wallet screen every transaction record is displayed as income: each amount gets a "+" prefix and the red income colour, even for coins the user has spent. Users cannot tell earnings from spending in their own history. Income records should keep the "+" and red styling, and spending records should use the other styling. The screen also has to keep building against the shared base library, whose list, dialog, item-type and HTTP callback APIs are being renamed and tidied across the app. The wallet's refresh, paging and gift dialog should behave as they do today.

The bug is in how the wallet list is built. In `addItemEntities`, each record from the server becomes a `SpaceWalletShowEntity` with type, price, create time and remarks copied over, and then `setInPrice(true)` is called on every one. The adapter branches on `isInPrice()`, so it always takes the "+" branch with `R.color.color_e3525a`. The comment above that branch even says records built there always go that way. The server's `getType()` is already copied onto the entity but is never used to decide the sign.

The fix is to derive the flag from the data. Type 1 means income, so I set the flag to `bean.getType() == 1` and rename the accessor to `isIncome`/`setIncome`, which says what it means. I could have left the flag out and had the adapter test `entity.getType() == 1` directly. Keeping a boolean on the show entity means the meaning of the type codes lives in one place, where server data is mapped, and the binding code only asks a yes-or-no question. This rename means `SpaceWalletShowEntity` has to change with this file. Its old `inPrice` field and accessors should go, so nothing else keeps reading a flag that is always true. Other callers of the old accessors still need a look.

For edge cases: any type other than 1, including codes the client does not know yet, now falls into the spending branch. That is a better default than always showing "+". Title and no-data rows are separate item types, so the new flag does not affect them. `WalletItemTypeResolver` still maps item type 2 to the no-data layout.

The rest of this file is a mechanical move onto the renamed base library API, which other screens such as MyStuffActivity, FragmentWorld and UpdateManager are also adopting. The recycler view now takes `setRefreshHeader`, `setLoadMoreFooter` and `showNoMoreData`. `BaseDialog.Builder` uses `setLayoutId` and `setOnClick`. `ItemTypeResolver` returns a layout id from `getItemLayoutId`. `BaseHttpCallback` becomes generic. I type `WalletResponseCallback` as `BaseHttpCallback<SpaceWalletRequestEntity>` so `onResponseSuccess` receives the entity directly and the cast goes away, and a type mismatch becomes a compile error instead of a runtime one. None of this should change behaviour. `autoRefresh` still issues page 0 as a refresh. The footer is still attached only after a refresh returns records. An empty load-more page still ends paging without advancing `pageIndex`. A non-empty page still appends and increments it.

I am relying on the renamed methods in the base library doing the same thing as the old ones. That library changes in the same effort, and I should check that `setLoadMoreFooter` and `setRefreshHeader` replace rather than stack if they are called more than once. On every refresh with data, `handleWalletData` reaches the `setLoadMoreFooter` call again.

A test should cover the sign logic. A record with type 1 should render as "+price" in `color_e3525a`. A record with any other type should take the other branch and must not show the "+" prefix. Around paging, it is worth asserting that a refresh with records adds the title entity and the records and increments `pageIndex`. An empty load-more page should call `showNoMoreData` and leave `pageIndex` unchanged. A non-empty load-more page should append and increment.